Several activities carry misleading or convention-breaking local, parameter and field names. Examples are a cached login token held in a variable called isLogin, a parameter named Error, and constants in lowerCamel case. These names make the code harder to read and review. They should be clear, conventional and behaviour-neutral.

In the welcome screen's countdown onFinish, the value read from mACache under the "login" key is stored in a variable named isLogin. It is then passed straight to login(...) as a token. The name suggests a boolean, but the value is the token string, so I want it called token. That also matches the token parameter used when the login request is built. The onError callback's parameter is named Error, which breaks Java's lowerCamel convention for parameters and reads like a type, so it becomes error. Neither name is used anywhere else, so renaming changes no behaviour.

I am doing the same kind of cleanup in sibling activities. WXEntryActivity's URL constants become upper snake case. ImportPhotoActivity's date format field and the vague boolean parameter get clearer names. WebActivity's title parameter is renamed too. Every use site has to follow, or the build fails. No test needs to change. A build plus a quick login-flow check is enough.